The device category selection screen can crash when the user taps the top-floor breadcrumb, or when a refresh event from the device category screen arrives, at a moment when no user info is loaded. Both actions should simply do nothing then, rather than crashing.

Right now the tv_top_floor click handler calls mPresenter.getDeviceCategory(mUserInfo.enterpriseId) without checking anything. onEventAdd does the same whenever the RefreshEvent carries DeviceCategoryActivity's simple name. Both read enterpriseId straight off mUserInfo. mUserInfo is probably filled in from stored login data, and it can be null, for example after a logout or a process restart. In that case either path throws a NullPointerException.

I'll add an mUserInfo null check at both call sites. In onEventAdd it joins the existing event-null and class-name condition. I'm not falling back to some default enterpriseId, because loading categories for the wrong enterprise is worse than loading nothing. When user info is missing, the breadcrumb is not cleared and no reload happens. Any other place that dereferences mUserInfo still needs a look. A test should send the tagged RefreshEvent and perform the top-floor click with mUserInfo null, then check that there is no crash and that the presenter is not called.